Null checks across the app still go through a helper class called `disabled`. Its role is unclear from the name, and its method names differ by call site: `checkNotNull` in the `rooms` data-access class, `read` elsewhere. Anyone reading the room queries or the UI lambdas has to open that helper to learn these calls are plain not-null assertions. The wanted outcome is that every such assertion uses the Kotlin standard library's own null check, so the intent is obvious and null handling is the same everywhere. The messages passed today should be kept, and behaviour for non-null values should not change.

In the `rooms` data-access class, every query method follows the same steps. It builds a `createNetworkLinkInfo` statement and calls `assertNotSuspendingTransaction`. It copies `this.database` (a `Platform`) into a local, asserts both the database and the statement are non-null with `disabled.checkNotNull(x, "")`, then opens a `Cursor` through `database.query(statement, null)`. The `load()` helpers inside the Callables built for async queries do the same with `dao.database` and the captured statement. Other classes make the same kind of assertion through `disabled.read(x, "")` or `disabled.read(x)`: lambdas that cast an incoming `Integer`, `MainActivity`'s dismiss listener, memoizers and layout helpers.

The problem is readability and consistency rather than a wrong result. `disabled` says nothing about what it does, and one operation appears under two method names. That hides that these are plain not-null assertions. Kotlin already ships this check as `kotlin.jvm.internal.Intrinsics.checkNotNull`, with a one-argument and a two-argument form, so I am pointing every call site at it.

I considered renaming `disabled` and its methods to something descriptive. That would still leave a private copy of a standard library routine for every reader to check, and it would not remove the split between `read` and `checkNotNull`. Using `Intrinsics` directly makes each call explain itself. Each call keeps its arity: two-argument calls keep their empty `""` message and one-argument calls stay one-argument. Each affected file also needs the `kotlin.jvm.internal.Intrinsics` import. In this file that is one new import beside the existing `Continuation` and `CancellationSignal` imports.

There are edge cases to watch. I am assuming `disabled.read` and `disabled.checkNotNull` were not-null assertions that throw on null and otherwise do nothing. I should confirm that before swapping, because if either one returned a value, logged, or quietly allowed null, the swap would change behaviour. The call in `newFlagsOnlyInstance` casts `jClass` to `(Object)` to pick the `Object` overload, which matches `Intrinsics.checkNotNull(Object, String)`. The DAO methods keep their order: the transaction assertion first, then the null checks, then the cursor query just before the existing try block, so cursor handling does not change. Other files that call `disabled` still need a look. After that, I will check whether `disabled` has any callers left and can be removed.

For tests, the DAO query methods and the async `load()` paths should return the same rows as before when given a real database and statement. That pins down that the assertion passes non-null values through and does not alter the query. A test that forces a null into one of these checks should see a `NullPointerException` from the standard check, so the failure mode for null matches the intent. For the UI lambdas, such as the `Integer` handler in `MessageEditFragment$IntHandler` and `IntIdHolderMapper`, passing a real value should still produce the same result object or `Unit`.